When replying to a message from the message detail screen, a server or network failure only makes the loading indicator disappear. The user is never told the reply failed or why. They should see the error message so they know to retry.

In replyMessageToServer, DetailMessagePresenter calls mView.showLoading() and then passes a Callback to model.replyMessage. Both onServerError(code, msg) and onHttpError(msg) only call mView.dismissLoading(). The comment above even states that no message is shown. So when a reply fails, the spinner vanishes and the screen looks as if nothing happened, which is easy to mistake for success. Both callbacks already receive msg, so the failure text is available and simply dropped.

The fix is to call mView.showToast(msg) in both error paths, right after dismissing loading. The comment then needs updating, since it would otherwise describe the old behaviour. I'm using the view's existing showToast rather than building a dialog or new UI, because a toast is lightweight and doesn't change the screen's flow. I still need to check what the success path does so the two stay consistent.

If msg can be null or empty, the toast might show nothing useful. That is worth a look in showToast or the model before deciding on a fallback text. A test should check that each error callback dismisses loading and shows exactly the received message.